The app can list a season's episodes, but it cannot yet find the episodes that have already aired up to a given time, or look up a single season by its id. Both are needed to show recently aired episodes together with their season and show, for example in a "recently aired" view. Reading an episode row has to give exactly the same result wherever it happens.

Today the season listing in EpisodesDao turns each cursor row into a TitledItem inside an anonymous IU. The mapper reads columns 0 to 10 in table order. It parses first_aired with AiredDateParser when that column is not null, narrows trakt_rating to a float, and converts the integer columns through SeasonRowMapper.integer. A new episodes query will select the same eleven columns in the same order, filtered by datetime(first_aired) against a bound limit and ordered by air date. Copying this mapping into that query would let the two drift apart. So I move the body into a package-level static episodeOf(SqlCursor) and have the anonymous mapper delegate to it. Behaviour for the season query stays the same.

QueryCallback already dispatches on a kind code to TiviShowDao.showOf. I give it a kind 22 that calls EpisodesDao.episodeOf, so episodeOf has to be reachable from that class; it probably shares the package. SeasonsDao also gains a lookup by id for pairing an episode with its season in the new show/season/episode holder. A test should check that both paths map a row identically, including null first_aired and null rating. It should also check that the limit query returns only episodes aired at or before the limit, in ascending order.